When the package group table already has rows, loading groups again drops the user's saved "receive messages" ticks for apps outside the default message set. For example, a ticked Taobao comes back unticked. Saved choices should survive a reload and keep their receiving state.

The loader pulls the receiving groups out of the database as a list of PackageGroup objects. Later, for each launcher app, it asks whether that list contains the app's package name string. That call compares a String against PackageGroup entries, so it probably never matches, unless PackageGroup.equals is written to accept a String, which still needs a look. As a result, every app the user ticked falls through to the default-package branch or the unticked branch. Default message apps still come out receiving, but something like Taobao loses its tick.

I will build a list of package names from cacheReceiverGroups once, up front, using getGroupPkgName, and check membership against that list. The existing null check on cacheReceiverGroups can stay. I prefer this over overriding equals on PackageGroup, because changing that would affect other code. The test should save a ticked Taobao row with category 1 and reload. It should then assert the full ordered states: SMS and WeChat receiving with category 0, Alipay category 1 and not receiving, and Taobao category 1 and receiving.